LeisureUseInfo doesn't compile. Its equals, hashCode and toString call Duration.isEqual, Duration.hashOf and Duration.toDisplayString, and no such methods are reachable on Duration from Java. The class should build again without changing its behaviour: equality and hashing should follow the raw duration value, and toString should show the total leisure use the way Kotlin prints a Duration.

The totalLeisureUse field is a long. That long is a kotlin.time.Duration as Java sees it. The current equals, hashCode and toString route it through Duration.isEqual, hashOf and toDisplayString, which don't resolve. Other classes nearby also refer to a bare Duration where they mean MediaType, LruCache or SerialKind, so this looks like a broad misreference, not one typo. Kotlin's own helpers for the inline class have hyphenated names such as toString-impl, and Java source can't call those directly. Rather than inline the comparison and the formatting here, I'll add Java-facing helpers to Durations and use them: areEqual, hashCodeOf and format. They keep the odd reflection in one place.

areEqual compares the raw longs and hashCodeOf is Long.hashCode. The 31-multiplier hash combination and the set comparisons stay as they are. format reaches toString-impl by reflection and throws IllegalStateException if that lookup fails. A test should pin down that two infos with the same totalLeisureUse are equal and share a hash, and that toString includes the Kotlin-style text, such as "1h 30m", for a known value.